The Blossom catalog's inbox composables still call `getL10n()`, `getTypography()` and `getColors()` on each composition. Blossom should read localization, typography and colors the way the rest of the theme now exposes them. It should also build its inbox screens on the shared ogkit inbox building blocks, so they stay consistent with the library.

Right now `InboxInfoScreenComposable` begins with `val l10n = getL10n()` and then reads `l10n.error.accessibility`. The message overview does the same and also styles its texts with `getTypography().title.M`, `copy.S` and `copy.M`, plus `getColors().text.subtle`. The theme package now offers an `l10n` accessor, and the error and inbox sections come in as imports from appkit's l10n package. So I drop the local `getL10n()` call, import `l10n` and `error`, and keep the comment that the string is resolved before the semantics block, so the lambda captures only a plain string.

I also import `InboxInfoIllustration` and `InfoContent` from ogkit's inbox compose package, so the info screen can draw the themed illustration and the centred texts instead of building its own. The overview moves to `LocalOGTypography.current` and `LocalOGColors.current` with the medium and small names. A check should confirm that the accessibility description on the info screen is still the error accessibility string.